The edit forms (women inspiration, panchayat samiti, certificates, village history, village talent, form tracking and others) decide whether to prefill from the passed entity by comparing a saved identity hash of the view model. Hash codes can repeat, so a fresh view model may be mistaken for an already-loaded one and the form opens empty. Prefill should run exactly once per view model and entity, and every screen should share that logic.

Right now the screen keeps a rememberSaveable Int? keyed on entity. Inside LaunchedEffect(entity) it compares that value with System.identityHashCode(viewModel), calls loadEntity only when they differ, and then stores the new hash. The aim is good: a view model kept across a recreation keeps its unsaved edits, and a new one gets reloaded. The marker is weak, though. Identity hash codes are not unique. The value is also saved state, so it lives through process death. A new view model in a new process can end up with the same number, the check says "already loaded", and the user sees an empty edit form. The same dozen lines, with the same flaw, are copied into many screens.

I don't want to add a loaded flag to every view model. Instead I'll add one shared helper, rememberFirstLoad(viewModel, entity). It returns a function that answers true only on the first call for that exact view model and entity, so the marker no longer depends on a hash. Each screen keeps its own LaunchedEffect, and all but village talent still check entity != null before asking, so on those screens a null entity never uses up the first load. Village talent calls it unconditionally, and its let is a no-op for null. The mutableStateOf, rememberSaveable and setValue imports go away. Tests should pin down four cases: a retained view model across rotation keeps its edits, a new view model reloads, a different entity reloads, and a null entity loads nothing.